Hilt fragment base classes name their one-time injection hook differently, for example injectMembers here and injectIfNeeded in the web-view fragment base. They should all override a single shared hook name so the overrides stay consistent and keep compiling against their common superclass.

In HiltTransactionFragmentBase, onAttach and the other attach path both call initComponentContext and then injectMembers. That method is an @Override guarded by the injected3 flag, so it runs the component lookup only once. The web-view fragment base does the same thing under the name injectIfNeeded. Because both are overrides, the name has to match whatever the superclass declares. The superclass hook is probably being renamed to injectIfNecessary in other files, which would leave the old names either overriding nothing or failing to compile.

I rename the override to injectIfNecessary and update both call sites. That is less work than adding forwarding methods under the old names, and it avoids having two entry points that could drift apart. The injected3 guard and the body do not change. I still need to check the superclass and any other Hilt bases for leftover old names. A test should confirm that injection happens exactly once across both attach paths.